After a rewarded ad has been shown, calling show again without a new load still hands the spent ad to the SDK and reports it as shown, even though it fails. A second show should fail cleanly and report no show until a fresh ad is loaded.

Today `RewardedAdAdapter` keeps its `rewardedAd` reference after calling show. That means a second `show(activity)` passes the same spent ad to the SDK again and then calls `listener?.onShown()`, which fires right after the show call and not from an SDK callback. The test captures this: the second show produces "show failed" followed by "shown". A rewarded ad can be shown only once, so the adapter should drop its reference as soon as it hands the ad to the SDK. I will clear `rewardedAd` right after the show call. Then the next show probably goes down the adapter's existing no-ad path, which reports a show failure and never reaches `onShown`. That no-ad path still needs checking to confirm it behaves that way.

I could wait for a dismissal or failure callback before clearing the reference instead. Clearing it immediately is simpler, and it also covers the case where the SDK never answers. The `onShown` still fires for the first show, so the first sequence stays "loaded", "impression", "shown", "rewarded", "closed". The test should pin that the second show appends only "show failed" after the earlier "closed", with no "shown".